Several helper classes in the protecteyes util package have names that say nothing true about what they hold. The class named after launching a browser actually holds general helpers such as version comparison, the update-required decision, file-size formatting, the same-day check and empty-string checks. The class named after app initialisation holds network and device-identifier helpers. The proxy record is typed as a log record with fields named content and level. Readers, and tests like UpdateRulesTest, are misled. Every caller should use names that match what each helper does, with no change in behaviour.

Today the update rules test reaches the shared helpers through `BrowserLauncher`, which has nothing to do with browsers. From it the test calls `compareVersion`, `isUpdateRequired` and `formatFileSize`, and it calls `getDeviceIdentifier` on `AppInitializer`. The same misnaming runs through the update checker, the statistics upload task and their tests. There, `BrowserLauncher.isSameDay`, `BrowserLauncher.isEmpty`, `AppInitializer.isNetworkConnected` and `AppInitializer.getWirelessType` are called. Toasts go through `UpdateStatusReporter.showToast`. The proxy comes back as a `LogRecord` whose `content` is the host and whose `level` is the port. None of these names tells a reader what they are looking at.

The cause is naming, not logic, so I want a pure rename with behaviour untouched. `BrowserLauncher` becomes `Util`, and its body stays as it is apart from its own self-reference to `bytesToHex` and its call to the device identifier helper. `AppInitializer` becomes `NetworkUtil`, since what callers use from it is network state and the device identifier. `UpdateStatusReporter` becomes `ToastUtil`, and `ProtectEyesSettings` becomes `DeviceUtil`. The proxy type becomes `ProxyInfo` with `host` and `port` fields, so the `HttpHost` construction in the update checker reads naturally.

I considered keeping the old classes as deprecated shims that forward to the new ones. That would let callers move over slowly. But it leaves two names for every helper and keeps the misleading names visible, and the set of callers is small enough to update at once. So I am renaming outright and fixing every import and call site in the same pass: the update checker, the stat upload task, the statistics test, the update test and this test. Other files that import the old names probably exist too and need a look before this builds. A static call that is missed will fail to compile, so the compiler will catch it. Moving `BrowserLauncher`'s contents into `Util` should also bring along the constant and comment at its top unchanged.

Because the logic should not move, the edge cases are the ones the existing tests already cover, and they must still hold under the new names. Versions compare numerically, so "1.2.3" is below "1.2.10". A trailing suffix like " beta" compares as equal, and a non-numeric "none" also yields 0. An update is required for a newer name, or for the same name with a higher expv than the installed 1.0.0 / app_update_ver 1. It is not required for the same expv or for an older name. File sizes keep one truncated decimal: 0 gives "0.0B", 1100 gives "1KB" and 1536 gives "1.5KB". With read-phone-state permission denied, the device identifier falls back to the stored MAC address.

For the tests, I keep every expected value exactly as it is and only repoint the calls at `Util` and `NetworkUtil`. If any assertion changes outcome, the rename has altered behaviour and I have done something wrong. The update activity test should still find `Util.formatFileSize(6000)` in the shown text. The statistics test should still wait on `Util.isSameDay` and the network-state update through `NetworkUtil`.